The restart button for a p2p-mode KE224C device only works when editing an existing device. In add mode it reads its credentials from a node that may not exist, so restarting fails or crashes. Restart should work in both modes, using whatever the user entered in the form.

The restart click handler treats the two modes differently. With addMode 1, the direct restart reads ip and the other values from the form fields, and the port stays fixed at 5800. With addMode 0, the p2p restart reads fke224cumid, fke224cdev_user and fke224cdev_passaword from editingNode. That only works in editing mode, where editingNode is set. When adding a new device, editingNode is probably null, so this path would throw. Even when editing, it ignores anything the user has typed into the form since opening it.

The fix is to have the p2p branch read umidEdit, usernameEdit and passwordEdit. Editing mode already fills those fields from the node, so edit behaviour stays the same unless the user changes a value. I would rather do this than guard against a null editingNode, because the form is the one source of truth for both branches. The comment needs to say that too.

Edge case: empty fields now pass empty strings to DeviceRestartThread rather than crashing. I still need to check whether that thread handles blanks. Tests should cover the p2p restart in add mode with no node, and edited form values overriding the node's values.